The field in PedometerService that holds the shared-preferences helper is misspelled as `sharedPredManager`. It reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly. How the service behaves must not change.

Right now `PedometerService` keeps its `SharedPref` instance in a private field named `sharedPredManager`. "Pred" is a slip for "Pref". In `onCreate` that field is built from the service context. It then loads the saved strings "aup_service_name" and "aup_service_body_text", which replace the default notification title and body. Because the field is private, a rename to `sharedPrefManager` stays inside this class. I still need to check any other uses of the field further down the file, so none of them keep the old name.

This is a plain rename. The preference keys, the order of the calls and the notification setup on API 26 and later all stay the same. No test needs to change. The only thing to confirm is that the class still compiles and that the notification still shows the saved title and body text.